The Robolectric suite that runs the app against a fake server has no tests yet for the personal-center tab: login, registration, the personal-center entries, and the search, map and "more" tab lists. Those screens can break without anyone noticing. New test classes are needed for them. Several of these tests need to type into form fields, read the toast a click produces, open the login page in its tab, and arrive at the personal center as an already logged-in user. That shared groundwork should be written once, not copied into each test class.

The shared test base, ServerTest, already starts a replacement server. It offers tab(tabHost, tag) to fetch a tab's intent and start to launch an activity from an intent. waitFor blocks until a condition holds. ask sends a request straight to the server, the way another client would. None of it deals with text input or toasts, and nothing drives the login flow. The new LoginTest, PersonalTest and ListTest all need these things. Putting them in the base keeps the test bodies short and readable.

I'll add a static type(activity, id, text) that casts the view to TextView and sets its text. toastAfter(action) clears ShadowToast, runs the action, waits until a toast exists, and returns its text. Clearing first matters, otherwise a toast left over from an earlier step could be read instead. loginScreen switches the TabHost to tab index 2 before starting the "tab2" intent. That index is my assumption that the personal center is the third tab, so it needs checking against MainTabhostActivity's setup. login types the name and password, clicks userload_login, and waits until ShadowDialog's latest dialog is no longer showing. That assumes the click always shows a progress dialog. If validation fails before any dialog appears, getLatestDialog could be null or stale, so callers that expect a validation error should not use login. The LoginTest validation cases click directly for that reason.

loggedIn registers amy through ask with User_Reg, logs her in on the real screen, and returns tab "act2". I expect the tab's content to be swapped for the personal center once login succeeds. That name needs checking against the activity. It is an instance method because ask needs the server port. The tests should pin down the exact toast strings, and that a successful login leaves an intent for PersonalCenterActivity.